The networking code in this configuration data source calls OkHttp builder and logging methods under short, meaningless names: `a`, `c`, and `c(Level)` on the logging interceptor. It also imports `debug2` from a package that does not match the rest of the app's imports. It should use OkHttp's real public API and the correct logging import, so the file reads clearly and builds against the library.

Today `createFeaturesApi` builds its client with `.a(...)` twice and `.c(...)` once. `createEndpointsApi` uses `.a(...)` once. The logging interceptor sets its level through `c(HttpLoggingInterceptor.Level.BODY)` inside `apply`. From the arguments the meaning is clear: `a` takes interceptors (the logging and auth interceptors), `c` takes the authenticator, and the call inside `apply` sets the level. I map them to `addInterceptor`, `authenticator` and the `level` property. I do not guess at other builder methods, because the arguments decide which one each call is. This matters because the same one-letter name means different things elsewhere. In other modules `c0` is a read timeout and `b` sets the level, so I can't rename by letter. The `debug2` import also looks wrong, and I move it to `app.logging.debug2`, which I expect matches where the helper lives; that still needs a quick check.

Order matters for interceptors, so the logging interceptor stays first, ahead of auth, as it is now. The `BODY` level is kept as it is. The same cleanup runs through the other OkHttp call sites, such as the request-builder `header` and `addHeader` calls and the timeouts, so those files change in the same pass. A test should build both services and assert that the features client has two interceptors in this order and an authenticator set, that the endpoints client has only the logging interceptor, and that the logger's level is `BODY`.